The view-model factories in the card select screen, and their siblings in card settings, card data entry and payment, are typed against two interfaces with unclear names, c_2 and a_2, instead of the standard dependency-injection types. They cannot be handed to code that expects a Dagger factory or a javax.inject provider, and readers cannot tell what contract they follow. CardSelectViewModel_Factory, and the other factories like it, should implement the standard Dagger factory interface and accept standard providers. That lets the injection graph and any hand-written wiring use them directly, and makes their behaviour obvious.

Today CardSelectViewModel_Factory implements c_2<CardSelectViewModel> and holds eleven fields of type a_2<…>, one for each constructor dependency. The fields run from getBankCardsScenarioProvider to logoutViewModelProvider. The constructor and the static create method take the same eleven a_2 arguments in the same order, and create only forwards them to the constructor. The class comment says get() pulls every dependency afresh from its provider. So a_2 plays the role of a provider and c_2 the role of a factory, but the names say nothing about that, and the types do not match what the rest of a Dagger-based graph works with.

The cause is plain type mismatch. Anything that wants a javax.inject.Provider<String> for the payment id, or a dagger.internal.Factory<CardSelectViewModel>, cannot take these objects without an adapter. The same pattern repeats in CardSettingsViewModel_Factory, CardDataViewModel_Factory and PaymentViewModelImpl_Factory, so fixing one file alone would leave the graph split between two provider abstractions.

I could keep c_2 and a_2 and add thin wrappers that adapt them to Factory and Provider. Or I could make c_2 extend Factory and a_2 extend Provider. Wrappers add an extra object per binding and leave two parallel vocabularies in the code. Widening the odd interfaces still forces readers to look them up, and it does not change the declared parameter types of create. The cleaner move is to swap the imports for dagger.internal.Factory and javax.inject.Provider and retype the fields, constructor parameters and create parameters. The class then states its contract directly. Field names, parameter order and the forwarding in create all stay as they are, so the wiring logic itself does not change.

One edge case deserves care. The payment id is injected as a bare Provider<String>, and the existing comment warns that whatever supplies it must be keyed to this screen, because any other String binding would otherwise be picked up. Retyping does nothing to that risk, so the comment stays, and I should check that the binding feeding this factory is still qualified after the switch. get() probably calls get() on each provider. Both Provider and, presumably, a_2 expose that method, but I still need to confirm that the get() body compiles unchanged against Provider and that a_2 had no other methods the factory relied on.

Callers also have to change. Every place that calls CardSelectViewModel_Factory.create, or its siblings, with a_2 instances must now pass Provider instances. That includes component implementations and any hand-built wiring. The other factories in the set need the identical treatment: card settings, card data, payment, and any further ones that still import o8.c_2 or p9.a_2. Once nothing references c_2 or a_2, I should look at whether those interfaces are still used anywhere before deciding their fate.

A test should pin down the contract rather than the mechanics. First, CardSelectViewModel_Factory must be usable wherever a Factory<CardSelectViewModel> is expected. Second, building it through create with simple Provider instances must yield a view model. Third, each get() call must ask every provider again, which matches the class comment. A counting Provider for one dependency, such as the router, can show that two get() calls produce two requests. A similar check on one sibling factory would guard against a partial migration.